Importing between two different servers does not work correctly. With a cascade import, the object tree is read while the shell is still connected to the destination server, so the source project cannot be read properly. With token logins, switching servers has no effect at all. When a prefix is given on a repeat import, the unprefixed data files also reach the destination alongside the prefixed ones. The origin recorded on each imported object names the prefixed object, which does not exist on the source. Cross-server imports with a prefix should read from the source, write only prefixed data, and point origins at real source objects.

Today the cascade branch calls openProjectCmd on the source project and then getObjectsTree without logging into the source server first. Whatever server the context is connected to at that moment, probably the destination, is the one being asked. Even if I add a login, loginUsingClient would not help on its own. For an access token or a bearer token it passes context.getConnectedServer() to loginCmd and ignores its server argument. Only the email and password branch goes to the requested server. So a token user can never switch between a source server and a destination server.

I will make loginUsingClient always pass the given server, keeping whichever credential the context holds. The cascade branch then logs in to sourceServer before opening the source project and reading the tree. Afterwards it logs back in to destinationServer, so the rest of the flow, which opens the destination project next, runs where it did before. The alternative the code suggests is to rely on getConnectedServer. That only works when source and destination are the same host, which is the case that already works. I still need to check the other callers of loginUsingClient. Any caller that passed some placeholder server while relying on the token path ignoring it will now really connect to that server.

For prefixes, addPrefixToCsvFiles currently gets !firstImport as its third argument. On every import after the first it makes prefixed copies next to the originals, and the whole directory, originals included, is then copied to the destination. I will always rename in place, so only prefixed files leave the source dump. Renaming the dump's own files should be acceptable because that directory is the import's working copy of the source. Once this argument stops using firstImport, I need to look at whether firstImport is still used elsewhere.

The origin is currently set after the prefix has been applied and after the skip check. getAbsoluteObjectURI therefore builds a URI from the prefixed name, an object the source does not have. I will set the origin first, while the name is still the source name and the current project is still the source. That means skipped objects also get an origin, which does no harm. replaceURILinks may return a different object, so I need to confirm it keeps the origin field. Otherwise the origin would be lost before the object is added. The sibling command that prepares metadata objects has the same ordering and is being changed the same way.

Tests should cover several cases. In a cascade import with a token login and two distinct servers, getObjectsTree must run while logged in to the source server, and the session must end on the destination server. loginCmd must receive the server argument for all three credential kinds. A second import with prefix "a_" must deliver a_orders.csv but no orders.csv. Each imported object's origin must contain its unprefixed source name.